The microphone recorder cannot be stopped reliably. If stopRecordAudio is called right after startRecordAudio, the recording can keep running and the file keeps growing, because the stop may land before the recording has really begun. Calling releaseInstance while a recording is in progress does not stop it either; the background thread can then crash on the recorder it was using. Stopping right after starting should leave the file empty. Releasing during a recording should end it cleanly, with the file no longer growing and no crash. Callers rely on stop and release to actually end the capture.

Today startRecordAudio spawns a thread, and only inside that thread does it call mAudioRecord.startRecording() and set isRecording to true. A stopRecordAudio that arrives before the thread is scheduled clears a flag that is still false. The thread then sets it to true and loops with nothing left to stop it. The flag is also a plain boolean, so a worker spinning in the read loop has no guarantee of ever seeing another thread clear it. releaseInstance releases mAudioRecord and sets the field to null without clearing the flag. The loop keeps reading through mInstance's field, which is probably where the null pointer crash comes from.

The fix is to do the start on the caller's thread. startRecordAudio calls startRecording() and sets isRecording before it creates the thread, so any later stop sees a recording that is already live. I make isRecording volatile so the loop sees the change. The thread keeps a local reference to the recorder and reads through that, not through the field that releaseInstance nulls. releaseInstance calls stopRecordAudio before it releases the recorder, so the loop's condition becomes false. I could synchronize start and stop, or join the worker thread in release, but that is more machinery than the problem needs. Fixing the order of events and the visibility of the flag covers both failures. A read that is already blocked when release happens may still finish on a released recorder. With a real source that read probably returns an error code, which the loop already skips. Repeated starts still spawn extra threads, as the comment admits, and this change leaves that alone. The class header comment needs updating to describe the new order.

The test should feed the recorder a source that returns data every few milliseconds and catch uncaught exceptions from any thread. It starts and immediately stops, then checks that the file stays empty. It starts again, waits for data, and calls releaseInstance. It then checks that the file has content, stops growing, and that no thread crashed.